The model picker sheet, and the voice panel next to it, build their shapes through a helper class, dN0, whose members give no hint of what they return. Some are a field, some a no-argument call, and some take a radius. A reader can't tell which shape is a circle, which is a rounded card and which is a plain rectangle without opening the helper. I want these call sites to say what shape they use in terms a Compose developer recognises. Everything on screen must look exactly as it does today, including how the bottom rows line up with the card's corners.

In ModelPickerContent, every shape comes from dN0. The card background uses dN0.b(cornerRadius) with cornerRadius set to 14. The circular toggle behind the title, the small provider dot in each row and the badge pill all use either the field dN0.a or the call dN0.a(). Each model row clips to a shape chosen by index. The last row gets dN0.c(0.0F, 0.0F, cornerRadius, cornerRadius, 3), and every other row gets dN0.b(0). Nothing here is broken at runtime. The problem is that a reader has to guess what a, a() and b stand for.

From how they are used, dN0.a and dN0.a() both look like the fully rounded circle shape. The toggle stores dN0.a in a variable named circle and uses it for both background and clip. dN0.b looks like a uniform rounded-corner shape for a given radius. I plan to use RoundedCornerShapeKt.getCircleShape() wherever a circle is meant, and a UiCalls.roundedCornerShape(radius) call for the uniform radius cases. UiCalls already wraps background, size, padding and similar helpers in this file, so a shape helper fits there. If it doesn't exist yet, I'll need to add it. The import of RoundedCornerShapeKt at the top of the file follows from this.

I'm leaving dN0.c alone. It builds a shape with per-corner sizes plus a trailing 3 that reads like a defaults mask. There is no equally obvious named replacement, and forcing one in risks getting the corners wrong. So the last-row shape keeps its current construction. The non-last rows move from dN0.b(0) to roundedCornerShape(0), which should still be a rectangle.

I need to confirm two things. First, that the field dN0.a and the method dN0.a() really return the same thing. If a() built a different shape, such as a fixed-dp pill rather than a 50 percent circle, swapping in getCircleShape() would change the badge pill. Second, that roundedCornerShape treats its float argument as dp in the same way dN0.b did. The comment by the card says the card and its row shapes share cornerRadius so the clipped bottom rows follow the card outline. The card now goes through the new helper while the last row still goes through dN0.c. If the two disagreed on units, the bottom corners would stop lining up. Radius 0 should stay square either way.

The voice panel gets the same treatment. Its circle variables, its exit, error and engine backgrounds, and its level bars switch from dN0.a or dN0.a() to getCircleShape(). Where a roundedShape value is passed as the third argument to background there, it stays as it is. Other files probably use dN0 the same way and should be checked so the helper's remaining members can be judged. I'm not removing dN0 itself, because dN0.c is still in use.

A test should pin down that the new calls produce shapes equal to the old ones. RoundedCornerShape compares by its corner sizes, so I can assert that getCircleShape() equals dN0.a and dN0.a(). I can also assert that roundedCornerShape(14) equals dN0.b(14), and roundedCornerShape(0) equals dN0.b(0). A screenshot check of the picker would catch any drift at the card's bottom corners against the last row, and in the badge pill and the provider dots.